The date-range report dialogs in the main window run their report even when the user dismisses them. If a start date is filled in and the user presses Cancel or closes the window, the daily summary and the month-based reports still load. Some of the month-based reports also fail when only a start date is entered, because they need an end date to find the last day of the month. Cancelling should do nothing. A missing end date should fall back to the start date's month, so the report still runs.

Each of these report actions builds a JOptionPane named jop, wraps it in a dialog, and shows it modally. After setVisible(true) returns, the code checks only whether startDateField.getDate() is non-null. Nothing records how the dialog closed. Cancel, the close box and OK all look the same, and the report runs whenever a start date was picked. That is the bug. The fix is to read jop.getValue() once the dialog closes and go on only if it equals JOptionPane.OK_OPTION. getValue() can be null when the window is closed without a button, or UNINITIALIZED_VALUE, so I test for null first and compare with equals. The existing start-date check stays as a third condition.

Two of the month-range handlers convert the start date to the first of its month. They then set the calendar from endDateField.getDate() and step forward a month to find the last day. When the end field is empty, passing that null to Calendar.setTime probably throws, so the report dies with no clear message. I would rather not require an end date. Using the start date in its place gives a range that is the start month alone, which is what a user who entered one date most likely means. The handler near line 1454 gets only the OK guard. The daily summary passes endDateField.getDate() straight through, and I leave that as it is.

To test this: cancelling or closing each dialog with dates filled in must not call ReportLoader. Pressing OK with only a start date in the month-range reports must cover the first through the last day of that month. Pressing OK with both dates must keep the existing range.